Opcode still reaches the tile-height lookup through HeightMap.getHeight and the preferences through Settings.preferences, while the other callers of that lookup now use HeightMap.getCollisionFlags. Opcode should use the same entry points as the rest of the client so everything builds together, without changing projectile targeting or how the view setting is stored.

Today Opcode does two things that matter here. When it aims a projectile, it sets the target height to the ground height at the end tile on the current plane minus endHeight, and it takes that ground height from HeightMap.getHeight. When a script changes the view setting, it pops a value and a flag. It writes the value into viewSetting on Settings.preferences. It clears secondarySetting only when the flag is not exactly 1. Then it calls CacheStore.flush. Other callers of the height lookup, such as Scroller.moveCameraTo, the getcamerapos console command and the terrain sampler, go through HeightMap.getCollisionFlags. The preferences holder is probably being moved to GameState as well, so Opcode is out of step and will not compile.

I only change which names these two spots reference. The arguments stay exactly as they are: the same plane expression and the same trailing constant. The order of writing the preferences and then flushing also stays, because the comments depend on it. I could keep getHeight as an alias, but that would leave two names for one lookup, and the other callers have already moved. Tests should check that the projectile target height is unchanged. They should also check that a flag other than 1, including 0, zeroes secondarySetting, and that the flush still happens.